The action binding class has no way to build itself from the rounded progress bar layout. Callers must inflate that layout themselves, look up the track, sliding bar and rounded-corner mask one by one, and assemble the binding by hand. We want a single inflation entry point that produces a ready binding for this layout. If the layout is missing any of the three views, it should fail clearly and name the missing view.

ActionBinding wraps several layouts behind one holder, with a kind number and a root whose type depends on the kind. The existing code works out that root by casting to ConstraintLayout in at least one branch. Nothing in the class inflates the rounded progress bar layout. That layout has a FrameLayout root holding a track, a sliding bar and an InverseRadiusView mask, so every caller repeats the inflate, lookup and cast by hand. ProgressLabelBinding is getting the same kind of static inflate for its attachment row, and I want both classes to follow one pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false and only then calls parent.addView when asked. That way the returned root is the layout root and not the parent, which matters because it gets cast to FrameLayout. Each child is looked up with ViewBindings.findChildViewById in the order track, bar, mask. A labelled block is left early on the first null, and the id variable holds the id that failed. The NullPointerException then names that resource, using the same "Missing required view with ID: " text as the other bindings. The constructor takes track as content, mask as icon and bar as badge, with kind 6, so I need to match that argument order carefully. I also need imports for LayoutInflater, ViewBindings, R and InverseRadiusView.

Tests should cover three things. Inflating with attachToParent true adds the root to the parent exactly once, and false leaves the parent untouched. Each field maps to the intended view id. If a required id is missing from the layout, the exception message carries that id's resource name.